Null-or-empty string checks across the codebase call StringUtils.isEmpty4, an oddly named helper that sits apart from the familiar isEmpty spelling. The calls in CertificateUtils and its sibling classes should use the standard isEmpty name and keep the same null-or-empty behaviour.

CertificateUtils has three such checks. One falls back to the default type when the EncodingType attribute is blank. One skips CN/UID parsing in extractCommonName for a null or empty DN. One skips LdapName validation in validateLdapName. Each depends only on "null or zero length", which is also what the comments in sibling classes describe for isEmpty4 (IdpRequest: "Both null and "" count as no object name"). The name isEmpty4 is unclear. The standard isEmpty with a CharSequence argument says the same thing, so I am renaming the calls rather than adding a local helper or inlining null/length checks.

Before the switch I need to confirm that the StringUtils class these files import actually provides isEmpty(CharSequence) returning true for both null and "". I also need to confirm that it does not treat whitespace as empty, because that would change validateLdapName and extractCommonName on inputs like " ". The same rename runs through many other files, and every isEmpty4 caller should move over so nothing still depends on the old name. Tests should check null, "", and a blank-but-nonempty value for extractCommonName and validateLdapName.